The cart and checkout screens need the device's current location, and there is no single place to get it. Today each caller would have to check permissions, check that location is on, and read the last fix itself. We want one call that takes a listener and reports exactly one outcome: permission missing, location switched off, a location fix, or no fix available. That way the cart can react consistently.

LocationUtil already holds helpers such as the distance calculation. From their calls, it probably also has hasLocationPermission and isLocationEnabled. LocationStatusListener has onPermissionDenied, onProviderDisabled, gpsStatus and onLastLocationUpdate. What is missing is a way to tell the caller that no fix exists, so the listener gains onLocationError as a default method, and onEmptyEvent too. Existing implementers do not break. I'll add a fetchLocation that checks permission first, then checks whether location is enabled and reports gpsStatus(false) before onProviderDisabled. Otherwise it reports gpsStatus(true) and asks the fused provider for getLastLocation. A null location and a failed task both go to onLocationError. That matters because a device that has never had a fix returns null, not an error.

The cart callers use a longer signature taking requestCode, a LocationManager and showDialog. I keep that signature even though the manager and the flag are unused for now. I also add a short overload that fills in request code 0 and showDialog false. Tests should pin down that each branch calls exactly one outcome callback, with the request code passed in where the callback takes one, including the null-fix case.